Calling AdsManager.initialize again, as a recreated SplashActivity does, leaves the earlier ad adapter's load rotation running next to the new one. Native ads then get requested twice per rotation and listeners fire twice. Re-initialising should replace the old rotation instead of stacking a second one.

Today initialize simply builds a fresh NetworkAdapter into the static nAdapter and starts its rotation. Its doc comment says each call restarts the rotation, but nothing halts the previous adapter. That adapter keeps posting its timed loads, so after a second initialize two rotations both call the static native listener. The fix is small: if nAdapter is already set, stop it before building the replacement. I keep the listeners static so earlier registrations survive, and I update the comment to say the previous adapter is stopped. I don't track or reuse the old adapter. A new one is needed because it is bound to the new Activity.

The test initializes a second time on a started activity and registers a native listener. It runs the clock 6000 ms and asserts exactly one "received". It also pins down that start() on the adapter returns the same instance, which callers probably chain on.